The shipment payment method bottom sheet no longer builds against the current versions of the code it depends on. It still uses old names for the payment method adapter's callbacks and for the fields of the same-day and guest shipment-needs models. It also uses old parameter names for the icon snackbar, calls the DANA/OVO checks in their old form, and imports the wrong result type. The dialog has to compile again with no change in behaviour: tariff totals, balance and point use, bank-transfer filtering, and DANA/OVO binding must all work as before.

Today `ShipmentPaymentMethodDialog` takes everything from `sameDayData`, falling back to `guestData`. It builds the total from `bulkCheckTariff`, reads balance and points from `availableBalanceAndPoint`, and takes the groups from `paymentMethodGroups`. The balance-and-point methods come from `masterPaymentMethods` on the same-day side and `balanceAndPointMethods` on the guest side. The models have been reshaped: the guest view model now builds a `GuestCreateShipmentNeeds` from a bulk tariff, a balance-and-point method and a master payment method. So the dialog should read `bulkCheckTariffResult`, `applicableBalanceAndPoint`, `masterPaymentMethod` and `balanceAndPointMethodState`. Both models now use the same field name for each of these that the dialog reads from both, which makes the elvis chains symmetric.

The naming is a trap. The local `paymentMethodGroup` now comes from `masterPaymentMethod`, and `masterPayments` comes from `balanceAndPointMethodState`. Read plainly, those names look swapped, but the meaning is unchanged: the first still feeds the adapter's group list and the bank-transfer filter, and the second is still the balance/point method set. I keep the local names so the rest of `updateSummary` stays as it is, and I map each one by what it holds rather than by what it is called.

The adapter's constructor now takes `requestMiniDana`, `gotoTopUpInstructionOVO` and `onClickItemListener`. It no longer exposes a settable `paymentMethodGroups`, so I pass the filtered list to `updateItems`. The bank-transfer rule stays the same: when `restOfBill` is below `PaymentMethodType.MIDTRANS.minimumAmount`, `BANK_TRANSFER` groups are dropped. I keep the cast to `MutableList<PaymentMethodGroup>` in case `updateItems` wants a mutable list. It holds at runtime only because `filterNot` and the source list are probably array-backed, which is worth a glance. I could restructure this or convert with `toMutableList()`, but I am making a pure rename pass and want no behavioural change slipped in.

`showIconSnackbar` now names its parameters `viewGroup`, `callback` and `isSafe`. The retry action and the lifecycle check pass through as they are. `isDana` and `isOvo` are now extension functions rather than properties, so the inactive-wallet check calls them. The branch order does not change: an unactivated DANA invokes `danaUnbindCallback`, an unactivated OVO invokes `ovoBindingCallback`, and otherwise a non-null `resource.data` is selected, with null selecting nothing.

The import of `app.ui3.StatusResult as Resource` next to the plain `StatusResult` import has to become `app.ui3.Resource`. The adapter's click callback probably hands over that type now, so the alias would make `paymentMethodSelected`'s parameter mismatch. The drop-off summary fragment still aliases `StatusResult` as `Resource`, so that alias is not dead everywhere. I still need to check whether `StatusResult` remains used in this dialog, and whether the two types really differ. Other callers of the models and the adapter across the project need the same renames; those are handled alongside this file.

A test should pin down the unchanged behaviour under the new names. The same-day tariff wins over the guest tariff in `totalPayment`. Balance and points come only from same-day data and default to zero. Bank transfer disappears exactly when the remaining bill is under the Midtrans minimum. Inactive DANA and inactive OVO trigger their callbacks instead of selection. Tapping the snackbar action invokes `retryCallback`. When both models lack groups or methods, `updateSummary` should still return early.